The avatar loading in FollowUserAdapter goes through a chain of single-letter Glide calls that are hard to read or check. It should use Glide's readable, named request API, matching the other adapters and views. Loading behaviour must stay exactly as it is.

Right now the follow-list item builds its avatar request as com.bumptech.glide.l.c(context), then an overloaded a(...) chain. It passes the avatar URL, an array holding one jp.wasabeef.glide.transformations.d transformation, and DiskCacheStrategy.ALL, and ends with a(holder.avatar). Because every step is named a, only the argument types tell a reader which call loads, which transforms, which sets caching and which targets the view. That makes the code easy to misread.

I'll rewrite it as Glide.with(context).load(...).bitmapTransform(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatar). This needs an added import of com.bumptech.glide.Glide. The same steps stay in the same order, with the same arguments. I'll leave the transformation class d and the com.bumptech.glide.load.f array type alone. Their names are unclear, but renaming them is separate work. This item sets no placeholder, unlike the rank adapters, so I won't add one. The same rewrite goes through the other adapters and layouts that load avatars, keeping each one's extra steps. A test should check that the avatar still loads into holder.avatar with that transformation applied and full disk caching.